The community list fragment has three lifecycle and paging problems. When a page load fails, a later "load more" skips a page of results. The RxBus message subscription keeps delivering to the fragment after its view is torn down. The static loading dialog reference outlives the fragment. Paging should stay correct after failures, bus messages should stop once the view is gone, and the fragment should not leak the dialog or its context.

Right now the load request's onError stops the loading dialog and tells srlSearchList that the load failed, but it leaves nowpage alone. The page counter is probably moved forward before the request goes out, so a failed request still counts as fetched, and the next load-more asks for the page after it. I'll roll nowpage back by one in onError. I'll guard it with nowpage > 0 so a failed first load can't drive it negative. That guard assumes the first page is 0, which I still need to check against where nowpage is set. The subscription on the RxBus observable goes through observeOn(mainThread) and then subscribe, and its result is thrown away. That means nothing ever stops the consumer, and it can touch views after ButterKnife.unbind has cleared them.

I'll keep the Disposable that subscribe returns and dispose it in the view-teardown method, before unbinding. That ties delivery to the same view lifetime as the bindings. Unregistering from RxBus would also work, but I don't know what that API does beyond register, so disposing is the safer local fix. loadingDialog is static, since onError reaches it through CommunityListSFragment.loadingDialog, so it holds onto an old context. I'll null it in onDestroy. Tests should check three things: a failed page-2 load followed by load-more asks for page 2 again, a failed first load leaves nowpage at 0, and a bus post after the view is destroyed doesn't reach the consumer.